The one-time code input view exposes its attach, detach and text-change callbacks through opaque types named sD and uD. The same two types run through the countdown timer, click adapters, request actions and scroll containers. Nobody can tell from these signatures what kind of callback is expected. Kotlin callers can't pass an ordinary lambda or function reference without going through these unclear wrappers. I want the view's callback properties and their getters and setters typed as the standard Kotlin no-argument and one-argument function types, so the API reads plainly and works with normal lambdas.

OtpInputView stores three nullable callbacks: onAttached and onDetached of type sD, and onTextChanged of type uD. onAttachedToWindow and onDetachedFromWindow call super first, then read the field into a local and invoke it only when it is non-null. The getters and setters pass these types straight through. From the way they are used, sD behaves as a zero-argument function and uD as a one-argument one. Elsewhere, ClickListenerAdapter implements uD and holds an sD, and its invoke returns a singleton that plays the role of Unit. The names themselves are unclear, and that is the problem. Anything typed with them is hard to read, and it doesn't line up with the function types Kotlin callers naturally hand over.

I'll replace sD with Function0 and uD with Function1 and drop the old imports. I'm not adding adapters or keeping the old types alongside. Leaving both in place would mean every caller has to convert, and the code already behaves as if these were plain function types. Replacing them keeps the null-check-then-invoke flow, the ordering around super, and the accessors exactly the same. Only the declared types change.

This can't be done in one file. Every producer and consumer has to move at the same time: TickingCountdownTimer, ClickListenerAdapter (whose invoke should return Unit.INSTANCE), MakeUpdateRequest, DynamicFormRequest, HorizontalScrollContainerView, ClickRouter2 and DelegatingCallback, whose casts of payload become casts to Function0. Any caller that puts an old-style object into these setters also needs a look. A test should check three things. Attach and detach invoke the callback when it is set and do nothing when it is null. The setter and getter round-trip a plain lambda. onTextChanged receives its one argument unchanged.